The screens for password recovery, registration and adding registration info all look up the included title bar, but each stores it in a local variable with a different name, such as titleShadow or rlayout. That name says little about what the view is. The same lookup should read the same way in all three activities so the shared header setup is easy to follow and keep consistent.

In ForgetPswActivity, the view setup finds the included header by R.id.register_include and holds it as a RelativeLayout. It then finds base_linear and tv_title inside it, and sets the title to "找回密码" when type is 0 and to another title otherwise. The local holding that header is called titleShadow. RegisterCodeActivity and RegisterAddInfoActivity do the same lookup into a local called rlayout. Neither name describes the view well: "shadow" suggests a visual effect, and "rlayout" only repeats its type. I am using titleBar in all three places, because the included layout is the title bar.

This is only a rename of a local variable. The ids, the casts, the fields that get assigned (baseLayout/titleText here, baseLinear/titleView elsewhere) and the title strings all stay as they are. I could move the lookup into a shared helper on BaseActivity, but that would be a real refactor rather than a naming fix. No new test is needed beyond checking that the screens still show their titles.